The choose-output-devices screen in the scene editor toggles its views with the older `gone()`/`visible()` helpers, while the rest of the app is standardising on one `show()`/`hide()` pair. The mix makes visibility code inconsistent and blocks retiring the old helpers. This screen should use the same helpers as everywhere else, with no visible change: an empty device list still shows the no-device text and image and hides the search box, a non-empty list hides them, and the toolbar and search box still appear when set up.

Today `ChooseOutputDevicesFragment` imports `gone` and `visible` from `utils.extension`. It uses them in the `deviceOutputsLiveData` observer, in `setupToolbar` on `ttToolbar`, and in `setupSearchBox` on `searchEdt`. In the observer, an empty list makes `tvNoDevice` and `imgNoDevice` visible, calls `setError()` on the adapter and hides `searchEdt`. A non-empty list first calls `viewModel.onDeviceOutputsAvailable()`, then hides the two empty-state views and submits the list. Other screens, such as `HomeDevicesFragment`, are moving to the receiver form `view.show()`/`view.hide()`, so this fragment is the odd one out.

I want a direct swap to `show()` and `hide()` from the same extension package, keeping every call site and its order. Notably, `onDeviceOutputsAvailable()` must still run before `submitList`. I could make a broader cleanup, such as folding the empty-state toggling into one helper, but that would mix a behaviour risk into what should be a naming migration. The optional `searchEdt?` and `ttToolbar?` bindings keep their safe calls.

The one thing to confirm before swapping is that `hide()` collapses the view the same way `gone()` did and does not merely make it invisible. The empty-state views and the search box probably rely on giving up their layout space. Other files' imports are being adjusted at the same time, so I still need to check how `show`/`hide` resolve after the change. A test should pin down both branches of the observer: empty list means the text and image are shown and the search box is hidden, and non-empty means the text and image are hidden and the list is submitted.